In the ebook game 3 choice list, rows at index 4 and beyond misbehave. Selecting one of them crashes, because the selector background lookup goes past the four-entry table. When such a row is bound, it keeps whatever background its recycled view had, so stale icons show up. Selecting any row should be safe, and rows past the first four should show no background.

Right now setSelectedButton indexes selectorResIds[position] with no bounds check. The javadoc asks callers to keep position below 4, but nothing enforces that, so a tap on a later row throws an out-of-bounds exception. In getView, only positions below fragment.iconIds.length get a background set. Recycled views for later rows keep the background from their previous use, which can be another row's icon or selector. The comment there even describes that behaviour as if it were intended.

I'll guard the selector lookup with position < selectorResIds.length. The previous selectedButton still gets cleared and the new button is still recorded, and only the background assignment is skipped. In getView I'll add an else branch that sets the background to 0 for out-of-range rows, and update both comments to match. I could instead clamp the position or make the tables longer, but that would give later rows someone else's artwork. Clearing the background is the honest state for rows that have no icon. A test should select a row at index 4 or higher without crashing, and should confirm that a recycled view bound to such a row ends up with no background.